The route map misbehaves when the line data is not clean. If any stop has an empty coordinate, the map fails as soon as it is drawn. The stop markers are also drawn once per stop instead of once, and none are drawn when there are no stops. The map should join only neighbouring stops that both have full coordinates, and draw the markers once, on top of the lines.

The overlay's draw walks mapValues and handles each stop with the one after it. For every stop except the last, it parses getLat1, getLat2, getLon1 and getLon2 with Double.parseDouble before it checks for "NO". An empty string therefore throws, even for a stop that would never be joined. The call to super.draw, which draws the markers, sits inside the loop. It runs once per entry, so a stop's markers can end up under later lines, and with an empty mapValues nothing is drawn at all.

I'll skip a pair before parsing when any of the eight coordinate strings of either stop is empty. A stop without a coordinate gets no marker, so it should be joined to nothing. I won't filter such stops out of the list first, because that would join the stops on either side of the gap. I also won't catch the parse exception, because that would hide malformed numbers as well as empty ones. The super.draw call moves after the loop, so the markers are drawn exactly once, over the lines, even when the list is empty. The last entry still only takes part as the second stop of the pair before it. A test should check three things: a stop with an empty latitude does not crash the draw and is not joined to its neighbours, the other pairs still get lines, and markers appear when mapValues is empty.